The stats list adapter does not build: each view holder passes `binding.x` to the RecyclerView.ViewHolder constructor. That is not a usable view reference on the binding classes. Each holder should hand its binding's root view to the base class so the stats screen compiles and renders its rows.

Three view holders in StatsAdapter wrap view-binding objects: StatsOverviewViewHolder with BaseInfoBinding, StatsMatchViewHolder with AbstractMatchInfoBinding, and StatsNativeAdViewHolder with BaseAdFrameBinding. Each one calls super with `binding.x`. That member name is unclear and is not the root view that the ViewHolder base constructor expects, so the adapter fails to compile. The fix is to pass the binding's root view in all three constructors. Everything after that call stays the same: the binding field assignment, the LayoutParams sizing from screen.height, and the infoLinear visibility toggle.

The binding classes are probably where the problem starts. If they expose the root only under the odd name, those classes need to provide `root` as well. I still have to check the binding classes, and any other adapters that construct holders the same way. Plain code generation would give a getRoot() accessor, but since `binding.x` was written as field access, I'm assuming the root is available as a `root` field. A compile check plus a simple instrumented test would cover this. The test inflates each holder and asserts that itemView is the binding's root.